The int passed from the icon click listeners through the delay tasks and DataLoader into the picker dialog is named "position" (and "index" in PickerDialogTask). It actually carries a color, so readers misread how the picker works. The names should say what the value is.

Right now IconDelayTask keeps an int field called position and passes it to DataLoader.showCategoryIcon. The account path does the same through AnimatedClickListener and DelayedSelectTask into showAccountIcon. Both end in PickerDialogTask, where the value is stored as index next to flag and selected, and is then handed to PickerAdapter. Judging by how the callers use it, the value is a color, not a list position. Calling it position suggests it depends on adapter ordering, and that invites wrong fixes.

I'll rename the field, constructor parameter and uses to color in both listener/task pairs and in the two DataLoader show methods. In PickerDialogTask I'll also rename flag to icon and selected to isInserted, so the names match showAccountIcon and showCategoryIcon, which already call that flag isInserted. I'll fix the AnimatedClickListener doc comment too. This is a pure rename: argument order and the values passed along stay the same, so behaviour does not change. Callers that build these objects need a look but probably need no edits, because parameters are positional. No new test is needed; the code compiling and the existing picker flow still working is enough.